The file-attachment row no longer compiles against the updated adapter and list libraries. The child-click listener override, the call that toggles the per-item action button when editing is enabled or disabled, and the cached-view lookup all break the build. These should compile again while behaving as before.

In BasicAddFileRow, the anonymous OnItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now probably declares a star-projected BaseQuickAdapter<*, *>, so that override no longer matches. The same mismatch appears in SelectAreaSpinner, which suggests a library-wide change. The file adapter's setShowAction also seems to have become setActionVisible, and the else branch uses it to hide or show the action as editable changes. findCachedView returns cacheView, which Kotlin types as nullable, while the function promises a non-null View. The likely fix is to assert it with !!, because the branch just above stores a freshly found view in viewCache. An unknown viewId could still yield null and would then throw.

I am keeping the throttled tv_action handling inside the listener as it is. I am not casting the adapter to a concrete type, since the body only looks at view.id and position. The other rows need the same kind of renames. A test should check that tapping tv_action still reaches the listener and that the action visibility follows editable.